In the search field, the focus callback does not fire reliably when the user taps into the text field. It needs to fire whenever the field actually gains focus, whether by tap or by keyboard or other focus movement, so that dependent behavior such as showing suggestions works consistently.

Right now the OutlinedTextField inside SearchField calls actions.onFocus() from a clickable modifier. A text field consumes pointer input for cursor placement and focus, so that outer clickable probably never sees the tap, or sees it only some of the time. It also never fires when focus arrives without a click, such as via IME navigation, a hardware keyboard, or programmatic focus requests. What the actions really care about is focus, not clicks, so I'd rather observe focus state directly.

I'll use onFocusChanged and call onFocus only when isFocused is true, so losing focus doesn't trigger it. That needs the androidx.compose.ui.focus.onFocusChanged import. The clickable import may become unused and still needs a look. onFocusChanged can fire on each focus gain, so onFocus has to tolerate repeat calls. A UI test should show that tapping the field and requesting focus each invoke onFocus once, and blurring does not.